The setState method of the bottom tip view is hard to follow because its locals carry meaningless numbered names. There is state2 for the requested state, ofFloat through ofFloat7 for the animators, and size2/i2, size3/i3 for the loops over the tip buttons. Anyone changing the SHOW/WATCHING/HIDE animations has to work out what each variable is for before touching it. I want the parameter, animators and loop variables to have names that say what they do. The method should behave exactly as it does now: same transitions, timings, offsets, listeners and delays.

setState drives the small state machine of the tip. It stamps lastHideTime when the request is HIDE or the current state is SWITCHING_TO_HIDE. Then, if the requested state differs from the current one, it picks an animation. HIDE to WATCHING is allowed only once 2000 ms have passed since the last hide. SHOW to WATCHING drops the icon and lowers the buttons. WATCHING to SHOW raises the icon and lifts the buttons with staggered delays. SHOW or WATCHING to HIDE sends the icon out of view. The logic is fine. The trouble is that every local is named by position: state2, ofFloat..ofFloat7, size2/size3, i2/i3. The reader has to rebuild from the property strings and value arrays what each animator does.

This is a pure rename, so I keep every expression, ordering and call exactly as it is. That includes the places where start() is called before addListener(). It also includes the odd redundant checks such as "state == HIDE && state != SWITCHING_TO_WATCHING". Changing either would be a behavioural edit, and it does not belong in a readability change.

The names come from what each animator does. The parameter becomes newState. In the HIDE to WATCHING branch the icon rises from +39 dp, so that is riseAnimator. In SHOW to WATCHING it drops from -35 dp to rest, so dropAnimator. The WATCHING to SHOW lift becomes showAnimator. The HIDE branch has a translation plus a brief squash, so those become hideAnimator, squashXAnimator and squashYAnimator. The WATCHING to HIDE path is icon-only and also moves the icon to +39 dp, so it reuses hideAnimator. Both live in separate if-blocks, so the shared name does not clash.

The loops over tipViews in the SHOW and HIDE branches become tipCount and index, and the delay expression becomes (tipCount - 1 - index) * 100. I could have made one generic "animator" name serve every branch. That would give back little of the meaning the comments already describe, so I prefer names that match the comments. I also considered factoring the repeated stagger loop into a helper. It differs per branch in its value arrays, and a helper would change structure. A rename is the safer scope here.

The main edge case is scoping. tipCount and index appear in two branches, and tipView, translation and rotation already repeat. Each one is declared inside its own else-if or inner if block, so Java accepts the reuse without shadowing. I will confirm that the loop in the SHOW to WATCHING branch, which already uses size and i, does not overlap with the new names in an enclosing scope. I will also check that no field is called newState. If there were one, this.state would still be unaffected, but a same-named field would invite confusion.

Nothing outside this method refers to these locals, so no other code should need changes. Behaviour should be unchanged, so the checks are the existing ones. If tests exist, they should pin down a few things. A HIDE to WATCHING request inside 2000 ms must leave the state as HIDE. A valid request must move to the matching SWITCHING_ state. Repeated HIDE requests must still push lastHideTime forward. With several tip views, the last view gets zero delay and earlier ones get 100 ms per step. Compiling alone catches any missed rename.